An invoice that is only partly paid should read "Partiel", and its status should be "partial". If that payment is then cancelled, the invoice should go back to "Validé" with status "validated". Today this round trip is either not handled or not pinned down, so users can't trust the badge.

The existing tests in DocumentsJobsTest already record a payment and check the amounts in the "payments" rows. None of them follows what happens to the invoice's status when the amount paid is less than the total, or when that payment is cancelled. Status probably has to be worked out again from the sum of active payments against the total on every record and every cancellation. Cancelling should give back "validated", not leave "partial" behind or reset to draft. I still need to check where status is derived and confirm that cancellation triggers that logic. A per-action flag that only gets set would leave stale states.

The test should open the invoice and record 500, which I take to be below the total. It should check both the visible "Partiel" label and the stored status "partial". Then it should cancel through "Annuler le règlement", which appears twice: once to open and once to confirm. After that it should assert "Partiel" is gone, "Validé" shows, and the status is "validated". Checking both the UI text and the server row catches any mismatch between screen and data.